When one sync operation gets a server answer that it cannot store, the exception escapes and can take down the caller, probably the app itself. A bad answer should be logged with the operation's name, and the other syncs and screens should keep working.

Today `sync` switches on the `Operation`. Each branch calls `fetch` and, when the answer is non-null, maps it and hands it to the repository (for example `repository.setPosts`). `UPDATE_OWNED_WATCH_FACES` goes through `syncStore`. The `?.let` chains suggest that `fetch` already turns transport failures into null. But a RuntimeException thrown while mapping the body or writing it to the repository is not caught, so it propagates to whoever runs the sync. Other code is moving callbacks and screen work onto the main thread, so that path probably needs a look too. I can't be sure which code runs where.

I'll make the body of `sync` an expression `try` that catches RuntimeException and logs the operation plus the exception. It stays local to the function, so every branch, `syncStore` included, is covered in one place. Catching RuntimeException rather than Throwable leaves Errors to fail loudly. Because the catch branch yields `Log.e`'s Int, the inferred return type widens. The function is private and its callers probably ignore the value, but I should confirm that. A test should feed one operation an answer that fails on storage. It should then check that the failure is logged, nothing crashes, and the other operations still store their data.